The contacts screens carry redundant casts when passing a user between components: a `(Parcelable)` cast in `putExtra` and a `(Users)` cast on `getParcelable`. They add noise and an import that only exists for them. Remove them to quiet warnings and make the hand-off code easier to read, with no change in behavior.

In `ContactsListFragment`, the item click handler casts `userList.get(index)` to `Parcelable` before `putExtra("user", ...)`. On return in the `USER_VIEW` branch, `getParcelable("user")` is cast to `Users`. The `putExtra` cast is probably redundant because `Users` already implements `Parcelable`, so overload resolution picks the Parcelable variant anyway. That is worth confirming in the class declaration. `getParcelable` is a generic method, so the assignment infers `Users` without a cast. Once the casts go, the `android.os.Parcelable` import is unused and can be dropped.

The same pattern exists in the grid fragment's long-press handler, in `ContactsFragment`'s argument reading, and in `ContactDetailsActivity`, so I'll clean them together. That includes the `(DialogInterface.OnClickListener) null` passed to `setNegativeButton`, provided the call still resolves unambiguously. There is no behavioral edge case here, because bytecode and runtime types are unchanged. A compile check, plus a round trip that opens a contact's details and returns, is enough.